Some local variable names in the code no longer describe what they hold. In the notification builder, the PendingIntent that stops the background location service is called `announceRoutes`, and the name suggests a route-announcement action. Similar misleading or oddly cased names sit in the settings screen, the analytics helper and the forecast dialog. They should be renamed to clear names in the project's Spanish style so readers aren't misled, with no change in behaviour.

In `creaNotificacionBackgroundService`, the code builds an Intent to `BackgroundLocationService` with the action "StopBackgroundLocService". It wraps it in a PendingIntent with a random request code and FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, then attaches it as the stop action of the ongoing notification. The variable is called `announceRoutes`, which has nothing to do with stopping the service. That name misleads anyone looking for the stop path. I'm renaming it to `pararServicioIntent`, which says what it does and fits the Spanish naming used elsewhere (`creaNotificacion...`). Both uses, the declaration and the `addAction` argument, must change together. Flags, request code and action string stay exactly as they are.

The same cleanup goes into the other files. In `Ajustes` the catch variable `EOBContenidos` becomes `ex`. `FirebaseHelper`'s static `MFIREBASEANALYTICS` becomes `firebaseAnalytics`, with all four uses updated. In `ForecastDialog`, `myQuittingDialogBox` becomes `dialogo`. All of these are local or private names, so I don't expect any outside callers, though a quick search is cheap. Nothing here warrants a new test. A build plus a manual check that the notification's stop button still stops the service is enough.